The shared helper classes are being reorganised: the string and preference utilities now live under com.sybelio.util, with StringUtils and PreferenceUtils as their names. Screens like the word card detail fragment still import the old com.sybelio.utils.StringUtil and SharedPreferencesUtil, so they no longer compile against the new layout. Callers need to move to the new names and keep the same behaviour: empty-text error display and the auto-play audio preference.

Right now WordCardDetailFragment uses StringUtil.isEmpty on wordCard.entext to decide whether to put errorView into the ERROR state and hide its retry button. It also reads the "auto_audio_voca" flag from the "shared_preferences_set" store through SharedPreferencesUtil.getBoolean, with false as the default, in two places: once after the data loads, playing only if the fragment is visible, and again in the visibility callback when dataLoaded is already true. Because the helpers have moved to com.sybelio.util under new names, these references will break. The fix is a straight rename of imports and call sites to StringUtils and PreferenceUtils. I keep the arguments identical, meaning the same file name, key and default, so a user's existing choice still controls auto-play. I won't add compatibility shims in the old package, since that would leave two copies of the same helpers.

The same rename is needed in O2OOptionFragment and NewFillBlankOptionFragment, which also call StringUtil.isEmpty. I still need to search the project for any other callers of the old package. I'm assuming the new isEmpty treats null and empty strings the way the old one did; that needs a check, because a null entext must still show the error view. A test should cover three things: an empty entext shows the error state, a preference set to true starts audio when the fragment becomes visible, and a missing preference does not start it.